The burn-after-reading preview and the message row's ding mark have nothing on the message click handler to call. The preview needs a click entry that says it comes from there, and its image should open alone, as a list row's image does. Tapping the ding mark on a message that carries a tk id should open that ding's detail page.

Today MessageClickHandler offers onMessageClick(v, message, chatTarget, isTop). Its checks run in a set order: a type 1 message with a tk id always opens its detail page, even from the top banner, then link messages, then top text messages go to the text preview. The burn preview wants to pass a flag saying it is the caller. For now its image should open alone, exactly as from a row, so I add an overload taking fromBurn that just forwards to the existing method and ignores the flag. That keeps one code path and leaves callers room to branch later. Copying the logic would be the other way, and I avoid it.

For the ding mark I add onDingClick. It guards each step of message.message, getMsgO(), getTk() and the id being non-empty, then opens NewAPIConst.getDingDetailAPI plus the id through AppLandModeManager's web view container. With no tk id, nothing happens. Tests should check that a tk-id message opens the expected URL, that one without a tk id opens nothing, and that a burn-preview image opens singly.